The navigation directions classes put typed arguments into a Bundle with a redundant explicit cast stacked on Class.cast(), as in (Parcelable) Parcelable.class.cast(x). The outer cast changes nothing, but it clutters the code and triggers redundant-cast lint and IDE warnings across many files. We want these calls cleaned up everywhere the pattern appears, so the warnings go away and the argument-bundling code is easier to read. Runtime behaviour must stay exactly the same.

In getArguments() for actions such as the one carrying imageDataNavParam and imageModalArticle, each value goes to putParcelable or putSerializable depending on the declared class. The argument is written as (Parcelable) Parcelable.class.cast(value) or (Serializable) Serializable.class.cast(value). Class<T>.cast already returns T, so the leading cast does nothing. It only draws redundant-cast warnings, and the pattern repeats in every directions class.

I'll drop the outer cast and keep the Class.cast call, instead of swapping it for a plain (Parcelable) cast. Keeping Class.cast means the reflective style stays the same in every generated-looking directions class, the change is small and easy to review, and the checked cast at runtime is unchanged. Both forms throw ClassCastException on a mismatch and pass null through, so overload resolution on putParcelable and putSerializable stays the same and nothing changes in behaviour. Branch selection also stays as it is. For imageDataNavParam, a type that is neither Parcelable nor Serializable with a non-null value still throws UnsupportedOperationException, and a null value still goes through putParcelable with the key present. I'm not restructuring those conditions.

The same edit is needed in the other directions classes that repeat the pattern, such as AppDirections, HomeFragmentDirections and MyKeywordFragmentDirections, and I'll search the project for any remaining instances. A test should check that getArguments() still stores each of these keys with the same value, including a null value stored under its key.